The camera setup in the location load callback calls builder methods with unclear one-letter names, so nobody reading it can tell which camera property each zoom setting feeds. It should use descriptive builder names that say which property each setting sets, with no change in behaviour.

Right now LoadCallback feeds getMinZoom into position.c, getMaxZoom into position.b and getZoom into position.a, each only when the setting is non-null. Unlike CameraMapElement, it applies a negative zoom too. Then it hands the built position to callback.onReady through CameraUpdateFactory.newCameraPosition. The single letters say nothing about the camera property they set, so a reader cannot check the code. CameraMapElement has the same calls, so I'm renaming both to the builder's descriptive setters: c becomes bearing, b becomes tilt, a becomes zoom. The CameraPosition.Builder probably needs those names in place before either file compiles.

This is strictly a rename. Each setting still reaches the same builder call, the null checks stay, and the negative-zoom difference between the two classes is unchanged. I'm not remapping anything here. With readable names it is now visible that getMinZoom feeds bearing and getMaxZoom feeds tilt, and that mapping still needs a look. A test should pin down three things: which camera field each setting reaches, that a null setting leaves the builder default alone, and that LoadCallback applies a negative zoom while CameraMapElement skips it.